The share result callbacks in shareActivity show a Toast for success, error and cancel. They use a weakly held activity that may already be gone by the time the share SDK calls back. That can hand Toast a null context and crash. When the activity is gone, these callbacks should skip the message and not crash.

The listener holds the activity through mActivity, a weak reference, so the listener doesn't keep the activity alive after it finishes. The three callbacks are onResult, onError and onCancel. Each passes mActivity.get() straight into Toast.makeText, and the existing comment already notes that get() returns null once the activity is collected. So a late callback from the share SDK ends up calling makeText with a null context, which probably throws. The fix is to check the reference in each callback and show the Toast only when it is non-null. There's no sensible fallback context inside this static-style listener, so silently dropping the message is fine.

A stronger reference would bring back the leak the weak reference avoids, so I'm keeping it weak. Calling get() twice leaves a tiny window where it could turn null in between. Reading it once into a local would close that window, and that is worth considering. A test should fire each callback after clearing the reference and check that nothing throws.